The settings that the service and the boot receiver read cannot be changed from the app. That includes starting on boot, blocking QUIC and the DNS choices. Users have no switch for "Turn on when the device starts" on the Settings tab, so auto-start after a reboot cannot be turned on from the UI. The option should be a visible toggle. Once it is switched on, it should persist, so that after a restart the active profile starts again when boot completes.

The boot receiver already starts the active profile with the "auto" extra when the stored settings allow it. The Settings tab in HomeContent only offers the theme choice, though. A user has nothing to tap that sets bootEnabled, so the existing boot test can only reach that path by writing the settings store directly. I am adding toggles to the Settings tab that write through the same DataStore the receiver reads. "Turn on when the device starts" goes through withBootEnabled and Block QUIC goes through withBlockQuic, via a small update helper. Routing through the store, and not keeping any screen-local state, means the receiver, the service and the startup tasks all see one value.

The test in the boot receiver test class should go through the real UI. It builds MainActivity, taps "Settings", idles the main looper so the tab composes, then taps the toggle by its label. The important case is persistence across a restart. I call app.onCreate() so the stores are read again from their files, then clear the services that have already started. After that I send ACTION_BOOT_COMPLETED to our own package and check that the next started service has the START action. Setting ShadowVpnService's prepare result to null removes the consent step, so only the setting decides the outcome.

Other tests are probably worth moving to the UI in the same way, for example DoH entered on the Settings tab and traffic figures on Home. That needs a shared Views helper to tap and read texts by label.